When a user starts a link-mic call, the invite request carries only the target and the call type. The server and the invited peer never learn which media engine the caller is using, or the payload the caller has prepared. The invite should include both, so the other side can set up a matching session.

Chat room callers are also moving to a renamed set of room-state and room-action methods. The foreground and background mic checks must use the new in-room check and behave the same as before.

When the global switch is on, the invite path calls LinkMicBiz.inviteLinkMic with only mCurrentTalkOrGameTarget and mTargetType. A null model means failure, and the existing comment says that in that case nothing is stamped, set or sent. The media engine type is already known here through mLinkmic.getType(), and the payload through getPayLoad(), but neither reaches the request. I want LinkMicBiz to take both as arguments rather than read engine state itself. That keeps it a stateless request builder, and this manager, which owns mLinkmic, decides what goes on the wire. The new LinkMicBiz method parses the target as a decimal user id. It returns null for a non-numeric target, for a null or unsuccessful response, or for the wrong data type. All of these land on the existing null-means-failure branch, so that branch needs no change.

Some edge cases still need a look. I have to confirm that mLinkmic can never be null when the invite runs. I also have to confirm how sendInviteMicRequest handles a null payload from getPayLoad(). Any other caller of the two-argument inviteLinkMic probably needs a look too.

In checkCloseMicBackground and checkRestoreMicForeground, the chat-room guard calls isChatingRoomId(). ChatRoomManager now offers isInRoom(), so I swap the call. I need to check that it still means "the user is in a chat room", or the mic could be closed while a room is active.

Tests should pin three things. A numeric target sends an invite that carries the engine type and payload. A non-numeric target yields null and no state change. Both background checks return early while the user is in a room.